RequestPermissionAction types its constructor parameters with unclear names (f_2, w_2, X_2), and it only listens to permission requests. It should take a result launcher, a navigation controller and a settings state, and it should handle every event the view model emits.

Right now RequestPermissionAction is a suspend function over a CoroutineScope. It collects owner.permissionRequests and passes each item to a single PermissionCollector, which it builds once from context, owner, activity and the other constructor values. Its parameters are typed as f_2, w_2 and X_2. Those names say nothing, and they don't line up with what callers such as the new Actions file now have on hand. I'll change them to activityresult.ResultLauncher, nav.NavController and runtime.MutableState, so the constructor states what it takes. ScaffoldContent already casts its fields to nav.NavController and runtime.MutableState for NavGraphSetup, which fits this typing.

The collection also has to widen. Instead of permissionRequests, I'll collect owner.events and send each one to a single EffectCollector. The suspend-until-done behaviour and the one-collector-per-invoke shape stay the same. I still need to check that PurchaseViewModel exposes an events flow and that EffectCollector accepts the new parameter types in the same order. A test should confirm that every emitted event, not only permission requests, reaches the collector.